ServerUserData, along with similar model classes, doesn't build. It calls Intrinsics helpers through short names and never imports Intrinsics. Its null check on name and its equals comparison should use the real Kotlin runtime helpers so the class compiles and behaves as intended.

Right now the constructor calls Intrinsics.h(name, "name") to reject a null name, and equals compares name and avatar with Intrinsics.a. The file has no import for Intrinsics. The meaning of the short names h and a is unclear, and as far as I can tell they don't match what kotlin.jvm.internal.Intrinsics offers. I'll import that class and switch to checkNotNullParameter for the constructor guard and areEqual for both field comparisons. That keeps the intent without hand-writing null checks or Objects.equals calls, and it matches how the sibling classes (the fragment args, the profile snapshot, the barcode configuration) are being fixed.

areEqual has to treat two null avatars as equal and a null on one side as unequal. avatar is a nullable Drawable, so that case matters. Tests should pin down three things. A null name must make the constructor throw. Two instances with the same name and null avatars must be equal. Differing names must not be equal. Other files that use the same short Intrinsics forms probably need the same treatment, and I still need to check them.